Several HTTP/2 frame classes have names that say nothing about what they are. ContentPacket parses type 5 push-promise frames. SizedPacket is the type 8 window-update frame. ItemParser.parseItems decodes HPACK header blocks. Readers cannot map them to frame types without reading their Javadoc. Rename them after the frames and work they handle, with no change in behaviour.

Right now ContentPacket holds the padding, the promised stream ID and the header block of a type 5 frame. It reports end-headers through flag bit 4 and passes the header block to ItemParser.parseItems, which wraps the HPACK decoder's output in a Vector. SizedPacket carries only the window size increment of a type 8 frame. The names are generic enough that the frame-level tests and the parsing code read badly. I'm renaming ContentPacket to PushPromisePacket, SizedPacket to WindowUpdatePacket, and ItemParser/parseItems to HeaderBlockParser/parseHeaders, moving each file to match its class name.

This is a pure rename, so the parse and serialise logic stays as it is. The test file only needs its type references updated. The existing assertions already cover what matters: decoding the padded push promise into ":method: GET, :scheme: http, :path: /", the end-headers flag, a byte-exact round trip of the unpadded frame, and a window update of 65535 that encodes to the expected hex. Any other callers or reflective references to the old names probably also need updating, and I still need to check for them.